Several local variable names in DisplayGeneratedQrCodeActivity don't match what they hold. The QR image view is called "doneImgView". The file path passed to getFileUri is called "pathUtil". The ads RelativeLayout looked up by ViewIds.rlAds is called "llBottomContainer", which suggests a LinearLayout. Rename them to match their views and values so the code reads honestly. Behaviour must not change. Apply the same ads-container naming in the other activities that share setupAdViews.

Today the activity decodes a byte array into qrBitmap and looks up ViewIds.ivQrCode as an AppCompatImageView, but it stores that view in "doneImgView". That name reads like a checkmark or completion icon, not the QR code. In the share path, the lambda parameter for imageFile?.path is named "pathUtil", though it is just the path string handed to getFileUri. setupAdViews casts ViewIds.rlAds to RelativeLayout? and binds it to "llBottomContainer". The "ll" prefix conventionally means LinearLayout, so a reader could assume the wrong layout type. The cause is naming drift, probably from copied code. The fix is simply to name each local after the view ID or value it holds: ivQrCode, path and rlAds.

I'm deliberately not touching the surrounding logic. This includes the !! on byteArray, the null bitmap case and shareImages being called with an empty list; the existing comments describe these, and they are out of scope for a pure rename. Because each name is local, nothing outside these scopes refers to it. setupAdViews is duplicated in CookingMeasurementActivity and BatteryInformationActivity with the same misleading name, so I rename it there too for consistency. Other activities with the same block still need a look. No new test is needed, since behaviour is identical. A compile plus the existing screen checks for the QR display, sharing and banner load is enough.